Callers of Services.getService still cast the returned object to the service interface they asked for, as in ImportarGuiamMedicamentoOperationPane's import thread. These casts are noise and hide the type. Service lookups should read cleanly and be checked at compile time, without explicit casts.

In the import thread's run method, the pane fetches GuiaMedicamentoServices and ArquivoConteudoServices through Services.getService. It wraps each result in a cast before calling createFacade or getFacade. The cast is there probably because getService returns a plain Object. Now that getService is generic and returns the type of the class argument passed in, these casts are redundant. I drop them here and at the other lookup sites: the DCB and inventory import, the card reconciliation, the SAT lote panel, and the GuiaMedicamento listing and services. A similar redundant cast on ArrayUtils.removeElements goes as well.

The runtime behaviour should stay the same. The casts only matched the class literal already passed in. I keep the string-keyed casts, such as the GuiaMedicamentoFacade returned by the ObjectLookup lookup, because lookup by name cannot be inferred. A test is not really needed. A clean compile is the check, with the import still reaching the facades.